The explore, store, member and checkout screens have moved to the reworked list fragments, view bindings and view models, but the shared fragment callback still targets the old screen types and their old property names. It no longer builds, and it cannot reach the screens that now exist. The recipe tab has been dropped from explore, so its callback has nothing left to serve. I want every callback kind that is still in use to drive the current screens exactly as before: tab filling, list submission, payment checks, login refresh, logout and store region setup.

This class is a single dispatcher keyed by an integer kind. Most branches cast their target to a specific screen and poke that screen's binding and view model. The member logout path clears the login and then deletes the FCM token through a completion callback of kind 8. Kind 0 fills the finish screen's list. Kind 1 shows the payment apply status and, for a "check" result, switches back to loading and triggers the result check. Kinds 2, 3, 4 and 6 fill tabs or lists on the explore screens. Kind 5 re-saves login after a password change. Kind 13 prepares the store region tabs and starts collecting the store list.

The screens behind those casts have been replaced. The category, item and section list fragments are now ActivityListFragment2, ListFragment2 and ArticleListFragment. The store region screen is StoreListScreen. Bindings are now the refresh-list and base-tabs variants. View models expose differently named state: memberViewModel.logout instead of clearLogin, sharedViewModel.authenticator and onLoginSuccess, requestState and params on the article view model, request and loadEvents on the store view model. The tab widgets now use setTabItems and setOptions. So the work is mostly re-pointing each branch at the new names while keeping the logic intact.

I keep the dispatcher shape instead of moving each behaviour into its own screen. Callers across the project construct these callbacks by kind number, and changing that contract would spread far beyond this file. Adapters have moved to submitList over Identifiable items, so the list branches cast their values to List<Identifiable>. That cast is unchecked, which means a wrong element type would only fail later, inside the adapter. The state exposed by the new view models is typed loosely, so the tab and region branches cast to List<NamedEntity>, ArticleIndexResult and List<StoreModel.Region> at the point of use. The token listener becomes UiCallback with an unchecked cast to OnCompleteListener<Void>, because deleteToken hands back a Task of Void.

Kind 9, the recipe tabs, goes away with the recipe screen, since explore's tab list no longer includes it. Kind 11, which assigned a database to DatabaseOpenHelper, also goes. The catch is that anything still created with kind 9 or 11 would now fall into the else branch, the location-provider default, and fail there. I need to search for every remaining construction with those kinds before dropping them.

The branch logic itself stays as it was. In kind 13, regions are still filtered by the fragment's storeType. A region of -1 still sets the type and selects index 0. A null cached location still leaves lat and lng untouched. Collection still starts last, now passing StoreListCollector through the block parameter. The !! assertions remain where values must already be present. Kind 5 still falls back to an empty account string, and the success toast still passes TaskDispatcher 28. Kinds 7, 8, 10 and 12 keep their existing bodies.

Tests should pin down the following. Kind 13 must set type and region only when the region is -1, must filter regions by type, and must keep the previous coordinates when no location is cached. Kind 1 must call handleResult with the order id and 0 only for a "check" result. Kind 5 must pass an empty account when none is stored. The tab branches must pass the current category and topic selections through. It is also worth a check that no caller still uses kinds 9 or 11.